The bank card screen works, but its code is hard to read. Local variables holding server responses are named like getter methods (for example `getNetConnect` and `getBankCardId`), which makes them look like calls rather than values. The swipe menu direction is set with a bare number whose meaning is not obvious. A throwaway local exists only to pass a message to a toast. Please make this code read clearly, in line with the naming cleanup under way in other screens. Behaviour must not change at all: same requests, same parsing, same toasts, same swipe direction.

The activity starts three background threads that call `UserUtils.getCardList`, `UserUtils.getOneCard` and `UserUtils.outCard`. Each stores the response string in a local called `getNetConnect`, checks it with `TextUtils.isEmpty`, and parses it with Gson into `BindCardEntity`, `OneCardEntity` or `SuccessOrEntity`. The one-card thread also copies `UserData.bankCardId` into a local called `getBankCardId`. Those `get` prefixes read like method calls, which is misleading for values. In the handler, case 500 assigns `msg.obj` to `rs` only to pass it to `ToastUtil.showShort`. The swipe list is set up with `lv.setSwipeDirection(1)`, and the reader has to guess what 1 means.

I'll rename the response locals to `data`, which matches what the other screens in this cleanup use, such as the borrow list screen. I'll rename `getBankCardId` to `bankCardId`, which matches the name the unbind-card thread already uses for its local. Each thread's `run()` is its own scope, so reusing `data` in all three raises no name clash. The delete thread already has a `bankCardId` declared from `bankCard.getCardId()`, but that is in a separate anonymous class, so it does not collide either. For case 500 I'll cast `msg.obj` inline in the toast call. The cast stays exactly as it is, so a non-String `obj` would fail exactly as it does today.

For the swipe direction I'll use the library's named constant, `SwipeMenuListView.DIRECTION_LEFT`, rather than declaring my own constant in the activity. A local constant would only copy the library's meaning and could drift from it. Before relying on it, I still need to check that `DIRECTION_LEFT` really holds the value 1 in the version of the library we build against. If it doesn't, the menu would open from the other side, which would be a visible change in behaviour. I also need to check that `SwipeMenuListView` is imported here, which is probably already true because `lv` is that type.

Nothing outside this file depends on these names, since they are all method locals. The related renames in the add-card screen and `SharedPreferencesUtil` are separate and follow the same idea. There is no new logic, so no new test is needed beyond checking by hand that the behaviour is unchanged. The card list still loads, viewing a single card still works, unbinding still shows its result toast, and the swipe menu still reveals from the same side.